The conversation detail screen, now on the newer chat data model, needs to know whether the other account poked or is chatting, and whether the conversation's statuses still match what the server reports. Without those checks it cannot choose between the hey panel and the normal chat view, or tell when to refresh.

ConversationUtils today holds checks over the neo Conversation and formatDatetime, which formats a Timestamp. The presenter, now moving to the neo meta classes, needs status checks on a conversation. A Conversation keys its statusMap by username, and statuses are strings such as Conversation.STATUS_POKE and STATUS_CHAT. So I look up the other account's username in statusMap and compare the result with TextUtils.equals, which handles a missing entry without a null error. If conversation.user is null there is no key, so the answer is false. The poke check is then just this lookup with STATUS_POKE, and I keep that in one helper so callers don't each repeat the map lookup.

For whether statuses are synced, I compare conversation.statusMap with ConversationInfo.statusMap using Objects.equals, so two null maps count as equal. Keeping this in the utility class rather than on Conversation leaves the data class plain. A test should pin down a null user, a missing status entry, a matching poke status, and equal or differing maps, including maps that are null.